The Dagger provider methods in this module, and in the other modules, call a Kotlin Intrinsics helper that the project's Kotlin runtime probably does not expose, so the code does not build against it. The modules should build again, and a null argument should still fail with an error naming the parameter.

Each provider in IxveTiaModule (provideIxveTiaApi and the two that build the repository and view model) tests its argument for null. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then has a throw null that only ends the branch for javac. That helper is probably private or missing in the Kotlin stdlib version the project links against. The public Intrinsics.checkParameterIsNotNull(value, name) is still available. Passing a literal null makes it throw every time, so it behaves like the old call. The parameter names in the messages stay the same, and the throw null stays because javac cannot tell that the call never returns.

I am not reworking the methods to check the real argument, because the branches are already guarded and a minimal swap keeps the behaviour the same. The same call is used across the other modules, so all of them need the same change. That includes ViewModelMapModule, where the order of the checks decides which name gets reported. Some comments in ProjectInfoModule and ProfileModule still mention throwParameterIsNullException, and these probably need a look. A test should pass null to each provider and check that the exception names the parameter. It should also check that non-null arguments still return the repository, view model or Retrofit-created API.